In NRServlet's query-building code, a local variable called `xxx` holds each per-key condition string. The name says nothing about what it holds, so the loop that builds the combined `res` query is hard to read and maintain. It should get a descriptive name, with no change in behaviour.

In the loop over the keys in `one`, each key is paired with the trimmed `real_element`. `Parse_request.set_or_and_query` turns the pair into a condition string. If that string is non-empty and contains a `|`, it is wrapped in parentheses. Then it is appended to `res` followed by " & ". The holder for that string is `xxx`, which is declared beside `element`, `key`, `res` and `fin`. Only the name is the problem. It hides that the value is one condition of the query being built.

I'll rename it to `condition` at the declaration, the assignment, the emptiness and `|` check, the wrapping, and the append. It is a local variable, so nothing outside the method should depend on it, and no other file needs to change. The logic stays as it is, including the empty-string check and the trailing " & " on `res`. Existing behaviour is the thing to pin down: a test should confirm that `res` comes out identical for inputs with and without `|`.